The SDK and demo code use bare magic numbers where the platform already has named constants. Examples are the orientation value 1 passed to UnicornSDK.onCreate, SDK-level checks against 16 and 21, and `@RequiresApi(api = 21)`. Readers have to look these numbers up, and mismatches are easy to miss. Swap them for the standard Android constants without changing behaviour, so the intent is clear at each call site.

In SysWebViewActivity, `UnicornSDK.getInstance().onCreate(this, savedInstanceState, 1, ...)` passes a literal 1 as the orientation. Elsewhere the SDK compares orientation values against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and treats 0 as "no preference". So 1 is really `Configuration.ORIENTATION_PORTRAIT`, and I should pass that, which means adding the `android.content.res.Configuration` import. The universal-file-access branch checks `Build.VERSION.SDK_INT >= 16`, which is `Build.VERSION_CODES.JELLY_BEAN`. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@RequiresApi(api = 21)`, which is `LOLLIPOP`. Each replacement has the same numeric value, so the compiled comparisons stay the same and only readability and lint behaviour improve.

I could have defined local constants, as MainTabLayout did with `RECEIVER_NOT_EXPORTED_FLAG`. But the framework constants already exist, and a second definition can drift from them. The same cleanup belongs in the sibling files: `ORIENTATION_UNDEFINED` for the 0 defaults in MainController, SplashActivity and MasterAPI, plus the version-code and flag literals there. There is no runtime behaviour to test. A build check, and a quick run confirming the H5 activity still starts in portrait, should be enough.